When the cashier switches to another app in the middle of a card payment and then comes back, the payment no longer finishes properly. A purchase started in the app never reaches its receipt. A payment that another app requested through the external card process never sends its result back. The card-not-present screen stops taking the host's answer. Each of these should carry on after the return exactly as if the cashier had never left. Separately, refunds and reversals at the card-entry screen still offer card-not-present entry. That option should not appear for those transaction types.

Today both CardProcessFragment and ExternalCardProcessActivity clear their RxJava `disposable` in `onStop`. Leaving for another app stops the activity, so every subscription is dropped: the one listening to process state, and the one waiting on the host. When the cashier comes back, the process on the other end may still be running, but nothing is listening any more. The screen just sits there. That is why a purchase never moves on to ReceiptViewFragment, why the external activity never calls `setResult`/`finish`, and probably why the CNP screen stops reacting to the host reply.

The fix is to tie clearing to the view or activity actually going away. For that I use `onDestroyView` in the fragment and `onDestroy` in the activity. The comment above the fragment's override already explains why `clear()` is used rather than `dispose()`: subscriptions are added again when the view is recreated. That reasoning fits `onDestroyView` better than it ever fitted `onStop`. I could instead resubscribe in `onStart`, but the subscriptions are set up as part of the flow, not in a lifecycle callback. Replaying them would risk running steps twice. Keeping them alive while the activity is merely stopped is the simpler and correct choice. The CNP fragment probably needs the same treatment, and I still need to check how it manages its own subscriptions.

The second issue shows up at card entry. When the state switches to show `cardEntryLayout`, `cnpFab` is always made visible. For REFUND and REVERSAL, card-not-present entry makes no sense, so the FAB should be GONE for those types and VISIBLE otherwise. This logic lives in both CardProcessFragment and ExternalCardProcessActivity, so both need the same condition.

For tests I need a helper on the test CardTerminal that pauses, stops, restarts and resumes a given host. The host is either an activity started with `launch` or the app's started activity, found through the stored controllers, followed by idling. With that in place, I pin down several flows in CardPaymentTest:

A purchase of 1000 that is left after answering and then returned to still reaches ReceiptViewFragment with "Approved". It also saves a single "00" transaction for 1000.

An external PURCHASE of 1500 that is left and returned to still finishes with RESULT_OK and responseCode "00". It also saves one transaction of 1500.

The existing CNP test calls the helper on the CnpFragment screen before filling in the card form, so the host's answer is still taken after the return.

For the refund, I seed an approved purchase, set the reader to deliver no card, and run a refund through to card entry. I assert `cnpFab` isn't visible, then cancel. I then repeat the check through the external activity with a REFUND.